Screen presenters such as TariffSelectionPresenter still take the dispatch-layer holder type (ResourceHolder from app.dispatch5) as their constructor dependency. Screens should depend on a screen-level context type instead, consistently across every presenter, so the UI layer no longer imports a dispatch-package type for its basic wiring.

TariffSelectionPresenter's constructor takes a ResourceHolder from app.dispatch5 and hands it straight to the OrderScreen superclass. The presenter does nothing else with the holder's type, so this file needs only two edits: the import and the parameter type. CaseDispatcher stays imported from app.dispatch5, because only the holder type is moving. OrderScreen's constructor probably needs to accept the new type, ScreenContext from app.context, in the same change. I still need to check that.

The rest of the presenter family has to move together. That covers the OrderScreen subclasses such as TripsPresenter, StopsPresenter and PaymentMethodsPresenter, plus BaseOnboardingPresenter and the classes that extend it. A mixed state would not compile once the superclasses change their signature. Call sites that build these presenters also need a look to confirm they pass a ScreenContext. A compile of the whole module, plus an existing construction test for a presenter if there is one, is the right check. Behaviour should not change.